Many `findViewById` calls still cast the result explicitly, even though the generic method returns the requested type directly. The casts are noise, and lint flags them as redundant. They should be dropped across the affected views and screens, with no change in behavior.

In `initView`, `StepperView` inflates its layout and then looks up `titleText`, `quantityText`, `addButton`, `removeButton` and `container`. Each lookup casts the result to the field's declared type. Since API 26, `findViewById` is generic, so the assigned type is inferred and the casts do nothing. I can delete them, and each assignment still resolves to the same type. The same cleanup applies in `HomeActivity`, `OrderDetailsFragment` and `ProfileFragment`. In `ProfileFragment`, where the result is only used to call `setVisibility` or `setOnClickListener`, a plain `View` is enough, so the cast goes entirely.

Doing it by hand, call by call, is better than suppressing the lint warning, because it keeps the code honest. There is one thing to check. A removed cast used to throw at the lookup if a layout ID pointed to an unexpected widget type. Without it, the compiler still inserts that cast wherever the result is assigned to a typed variable, so the failure stays at the lookup, and the layouts should still match.

While I'm in `OrderDetailsFragment`, I'm renaming the image variable `tvTaxInfo` to `ivTaxInfo` so its name matches its type. Nothing about behavior changes, so a build and a quick smoke test of these screens should be enough.